The field holding our local database helper in the SQLite operations class is called `mysql`. The class wraps an Android SQLite helper and has nothing to do with MySQL, so every read of it misleads anyone working on the storage code. We are already cleaning up misspelled and unclear names across the app, such as the status-bar helper, the toolbar setup methods and the chat editor flag. This field should get a name that says what it is. Behaviour must not change: the same database name, the same version, the same queries, and the same places where the helper gets closed.

Right now `SQLiteOperations` keeps one private field, `mysql`, of type `SQLite`. The constructor builds it with the context, the database name "sql" and version 1. Every method goes through this field. `insertUser`, `getId`, `getToken`, `getName`, `getEmail`, `getPassword`, the token update and `deleteSQLite` all ask it for a readable or writable database. `getToken`, `getName`, `getEmail` and `getPassword` also call `close()` on it after closing their cursor. The field works fine. The only trouble is its name, which points at a different database engine from the one the helper actually wraps.

I'll rename it to `sqLite`. That matches the `SQLite` type name and reads naturally next to `getWritableDatabase` and `getReadableDatabase`. I could use something like `dbHelper`, but the field's type is literally `SQLite`, so echoing the type keeps the connection obvious. This fits the rest of the naming pass too, which mostly fixes spelling without redesigning anything: `makerStatusBarTranspert` becomes `makeStatusBarTransparent`, `setUptToolbar` becomes `setUpToolbar`, `submitFrom` becomes `submitForm`, and `handed` becomes `handled`.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I have to catch every use in the file. If one `mysql` reference survives, the compiler will flag it, which is the safety net for a rename like this. I'll keep the constructor arguments exactly as they are. I'm also deliberately leaving the odd patterns alone. `getId` doesn't close the helper while the other getters do, there are several `getReadableDatabase` calls, and the update matches on name. Each of those may deserve its own look, but folding them into a rename would make the change harder to review and could shift behaviour. The rename has to be purely mechanical.

The other files in this pass need their call sites updated in the same change. `MainActivity`, `AddRateActivity` and `ChatRoomActivity` call the renamed `Util` method. `AddRateActivity` and `ChatRoomActivity` each change their private toolbar method, and `AddRateActivity` also changes its form method. `ChatRoomActivity` replaces `flag` with `listFromIntent` and the local `you` with `doctor`. The `Message` comparator swaps `minuet` for `minute` in all its comparisons. None of those renames touch this class.

No new behaviour needs a test here. The useful check is that things still compile, and that an existing insert-then-read flow gives the same results: insert a user, then read back the id, token, name, email and password. A test that inserts, updates the token and deletes would confirm that every database access still goes through the one helper the constructor builds.